The expansion file check shows a wrong progress bar and time estimate. Its total is the sum of compressed entry sizes, but it counts down by the bytes actually read and checked, so for compressed entries the numbers never line up. Chunks that arrive within the same millisecond are never subtracted at all. Progress should end exactly at the full size and the estimate at zero.

Today the task sets `remaining` to the sum of `mCompressedLength` over all entries from `getAllEntries()`. It then subtracts a chunk's `len`, after passing it to `crc32.update`, when at least one millisecond has passed. Those chunks are the entry's inflated contents, so the CRC can be checked against the stored value. For a deflated entry, more bytes are read than were counted in the total, and `remaining` probably runs below zero. For stored entries the two sizes are equal, which is likely why this went unnoticed. The fix is to build the total from `mUncompressedLength`, the same unit the loop counts in. I keep the counting in bytes read and do not try to convert reads back into compressed sizes.

The subtraction also sits inside the branch that runs only when at least one millisecond has passed. Any chunk read faster than that is silently skipped, so the countdown never reaches zero. I move `remaining -= len` to just after the CRC update so every chunk counts. The speed smoothing and the estimate stay inside the guarded branch, which still protects the division. I also fix the comment that names compressed lengths. A test should use an archive with deflated entries and check that `remaining` ends at exactly zero and never goes negative, including when many chunks land in the same millisecond.